The action string that starts FloatingService is typed out as a literal in more than one place, and so are several intent extra and preference keys elsewhere. Each copy has to stay identical by hand, or the service quietly ignores the intent. These strings should come from one shared definition.

In FloatingActivity, the toggle's click handler builds an Intent for FloatingService and sets its action to the literal "floatingservice.action.startforeground". The same text appears in FloatingService's restart intent, which it sets up with the AlarmManager. The service presumably branches on that action, so a typo in either copy would stop the start or restart path from working, and the compiler would not catch it. I'm moving the value into a STARTFOREGROUND_ACTION constant nested under ACTION in com.branebex.Util.Constants. I prefer one shared class over a static string on FloatingService because the same cleanup also covers unrelated keys: the "MODE" extra becomes NAVIGATION_MODE, and the SAVEDVERSION_TIMESTAMP and LASTVERSION_TIMESTAMP preference names in MyBackEndServerRequests move there too.

In this file the only edits are an import and the setAction call. The constant's value must stay exactly the old string. If it changed, intents already scheduled with the alarm manager, and whatever the service compares against, would no longer match. The preference names need the same care, or saved timestamps would stop being read. I should still check the service's onStartCommand to confirm it also uses the constant. A test should check that the toggle produces an intent whose action equals the constant and the old literal value.